When a scanned QR link carries a `forward` parameter, its value is URL-decoded one time too many. Any literal `%`, `+` or encoded character inside the forwarded URL gets corrupted before its inner parameters are parsed and rewritten. Separately, a program with no tactic message ends up with an unusable `tacticMsg` entry instead of an empty value. Forwarded links should keep their original content, and `tacticMsg` should become an empty string when absent.

Both places that handle `forward` in `QrTextUtil` read it from `queryParams`, which the comment in the new code says is already decoded once by the top-level query parsing. They then call `urlDecode` on it again before splitting out the inner query parameters. That second decode turns `+` into spaces and collapses `%25` sequences, so a forward URL whose inner values were legitimately encoded (one level deeper) gets mangled. I'll drop the extra decode at both sites and use `forwardParam` directly. I'm keeping the local name and log line so the rest of the flow is unchanged. I should still check how `queryParams` is built to confirm it decodes exactly once.

In the rebuild path, `program.getTacticMsg()` may be null, and putting null into `forwardParams` probably serializes as "null" or fails in encoding. Defaulting to "" matches how `uuid` already falls back to "". Tests should cover a forward value containing `%25` and `+` surviving round-trip, and a null tactic message producing `tacticMsg=`.